The analytics ping still depends on the old HSS player view, whose position accessor is unclear and falls back to 0. The HLS proxy player that replaces it exposes no current position, no first reported position and no way to attach a display holder, so analytics and the view layer cannot use it. The start-position polling also cannot be stopped, so it keeps running when playback never moves past zero. The proxy player should provide all of this.

Right now HlsProxyPlayer only exposes isPlaying() from the wrapped MediaPlayer. The start-position runnable reads player.getCurrentPosition() into startPosition while the player is non-null and startPosition is still 0, and keeps polling until it gets a non-zero value. Nothing outside can stop it. If playback stalls at zero or the screen is torn down, it goes on rescheduling. I'm adding a volatile updatesCancelled flag that the runnable checks next to the existing conditions. It is volatile because cancellation will probably come from a different thread than the one running the poll. Setting the flag leaves startPosition alone, so whatever was captured stays readable.

For the analytics side, I'm adding thin pass-throughs: getCurrentPosition() and setDisplay(SurfaceHolder), both guarded by checkNotReleased() like isPlaying(). Through the MediaPlayerViewModel wrapper, AnalyticsPlayer now calls isPlaying() and getCurrentPosition() and narrows the position to int itself. The initial-position getter just returns the cached startPosition, which is 0 until the first non-zero report. I skip the released check there, since it only reads a field. The server object's HTTP service field appears to be named service now, so the handler-resolver call has to follow that rename or it won't compile. Tests should check three things: polling stops once cancelled even at position 0, the initial position stays 0 until a non-zero report, and the pass-throughs throw after release.